Right-clicking in the empty area below the last row of a table, with nothing selected, goes wrong in several dialogs. This affects the existing and selected tables in the JDBC and selector panels, the validation error lists, and the repository entries. The clicked row is off the table, so selecting it fails and the context menu never appears. The menu should still open, and clicks on empty space should not break anything.

Each of these mouse handlers calls rowAtPoint on the click point and then passes the result straight to setRowSelectionInterval. Below the last row, rowAtPoint returns -1, and selecting row -1 probably throws. In CWSelectorControlPanel and JDBC3Panel that happens before popExistingTables.show or popSelectedTables.show, so the menu never opens. In CWValidationEventHandler, FunctionExpressionValidationEventHandler and RepositoryEntriesTable the same unchecked call sits in click and popup handlers. A double-click on empty space in the repository table likely fails the same way.

The fix differs by handler. In the table panels I guard only the selection, so the popup still shows with nothing selected. In the validation handlers the menu actions read the selected row, so I return early when there is no row instead of offering actions with nothing to act on. RepositoryEntriesTable only selects, so a guard is enough. The test sends a BUTTON3 popup-trigger release at a y past getHeight() on the existing-tables CWTable after clearSelection. It then asserts that MenuSelectionManager's selected path has length 1 and clears the path.